This networking class has a leftover import of `com.online.config.BuildFlags` that nothing uses any more. It also uses a cryptic one-letter variable in its response-reading loop. Clean both up so the file compiles without unused dependencies and the stream-reading code is easier to read, with no change in behaviour.

The class imports `BuildFlags` from `com.online.config`. Once the references to it elsewhere in the file are gone, which the full file will confirm, the import is dead weight. It couples this file to a config module for no reason and triggers unused-import warnings. Only this file changes here, so removing the `BuildFlags` reference is probably a local cleanup, and I still need to check that no remaining usage in this file breaks compilation.

The read loop fills a 1024-byte buffer from `dis` and copies the count returned by each read into `bos`, stopping when a read returns 0 or less. The counter is called `l`, which is easy to misread as `1`. I'll rename it to `length` and leave the loop condition, buffer size and write calls exactly as they are, so `data` is still built from `bos.toString()`. No new test is needed beyond existing coverage: the response body should read identically, including for empty streams.